The lookbook's image fragments get no analytics tracker today. When a LookbookImageFragment is injected inside the lookbook activity, the injector does nothing, so image views and interactions in the lookbook go untracked. The tracker they expect (lookbook2.AnalyticsLogger) is now available as the application's LookbookAnalytics. Those fragments should receive it on injection, so lookbook image analytics get reported like the rest of the screen.

Right now the activity component builds a DispatchingAndroidInjector for the lookbook activity. It maps LookbookImageFragment to a factory whose injector takes the fragment and does nothing. The comment explains why: there was no implementation of lookbook2.AnalyticsLogger to hand over. That has changed, because LookbookAnalytics now provides one. So I want that injector to set the tracker on the fragment instead of leaving it empty.

There is no provider field in this component for the logger. So I would fetch it the same way the app resolves application-level singletons, through the lookup yu.a_2.a keyed by lookbook2.AnalyticsLogger.class. The name of that lookup is unclear, so I should confirm it really returns the LookbookAnalytics instance and does not create a fresh one each time. The other option is to add a dedicated Provider field to the component. That means more wiring for one call site, so I will use the lookup. The tracker then gets passed to LookbookImageFragmentInjector.setLookbookTracker, with the injected object cast to LookbookImageFragment. I also need to update the stale comment. The activity's own injections stay as they are.

A test should inject a LookbookImageFragment through the activity's dispatching injector. It should assert that the fragment's tracker is set and that it is the application's LookbookAnalytics instance.